In the code that reacts to a manual list change in addControl, a boolean named `custom` is true when the role property is FALSE, which means automatic mode. The name says the opposite of what it holds. That invites mistakes in later edits. The variable and its comment should read correctly, with no change in behaviour.

Right now, when not in a property-set refresh, the code reads the role property's value into `custfld` and sets `custom` to true only when that value is non-null and equals Boolean.FALSE. The comment itself explains that FALSE means automatic mode, so `custom` is true exactly when the mode is automatic. Inside the branch, the code gets the role property's control. Per the comment, any manual list change in automatic mode should switch the property to TRUE (custom). The logic is correct but the name is inverted.

I'll rename the flag to `automatic` and `custfld` to `roleValue`, and reword the comment to say plainly that FALSE is automatic. I won't negate the condition to fit the old name, because that would change behaviour, including the null case. A null value must still count as not automatic. The guard around the set that stops controlValueChanged from reacting stays as it is. A test should confirm that a manual change in automatic mode flips the property to TRUE, and that a null or TRUE value leaves it untouched.